Every tabbed-pager binding names its views after the one screen it came from: validationStepsViewPager, contactTabLayout, signupViewPager, paytollsProgressBar and so on. Code that works with these bindings in general has to know each screen-specific name. We want every such binding to expose its tab strip, pager and progress bar under the same common names. Callers and layouts that use today's names must keep working.

Right now ViewPagerBinding holds three public final view fields named for the validation-steps screen: validationProgressBar, validationStepsTabLayout and validationStepsViewPager. The protected constructor takes them positionally after the toolbar binding and assigns them directly. Its sibling binding classes follow the same pattern, each with its own screen-prefixed names for the same kinds of view. Because the names differ per class, shared code cannot reach "the pager" or "the tab layout" the same way across screens. I want progressBar, tabLayout and viewPager on each of them.

Renaming outright would break the layout's binding and any callers that still use the old names. So I add the generic fields and keep the old ones as aliases assigned from the same constructor argument. Both names then point at the same object, and nothing existing has to move at once. The constructor keeps its parameter order and types; only the parameter names change. That matters because subclasses call it positionally, and the doc comment asks them to follow that order. toolbarBinding stays as it is. The same treatment goes into PayTollsBindingBase, ViewPagerBinding2, TabsToolbarBinding, TabsPagerBinding, AbstractPagerLoadingBinding and TabbedPagerBinding so the names line up. A test should build a binding and check that progressBar and validationProgressBar are the same instance, and likewise for each tab-layout pair and pager pair.